The five-minute chart history window is hard-coded as 300.0 seconds in several places across the streaming applets, including the content and per-cache applets. The window length should be defined in one place, so all applets stay consistent and it can be changed without hunting for every literal.

In StreamingContentApplet the literal 300.0 appears three times. The data-saving path uses it to compute the cutoff below which samples drop out of history. displayChartData uses it for the x-axis minimum, and initializeCharts uses it for the initial minimum relative to the current wall-clock second. StreamingPerCacheApplet repeats the same literal in the same three roles. Because these must agree, since the comments explicitly tie the history cutoff to the axis span, a shared constant in the StreamingApplet base class, HISTORY_SECONDS, is the natural home. Both subclasses extend that class.

I'm leaving the 75.0 tic step alone. Its four-interval relationship to the window still lives only in comments, so changing the window later would also call for revisiting the tic. The constant has to be a double, or at least promote cleanly in the subtraction. A test should confirm that the axis minimum and the history cutoff stay exactly time minus the same span.